The factory that hands out lazy values routes two of its cases through small helper holders: the event flow for case 4 comes from a wrapper's create call, and the list of calculation methods for case 28 is built from twenty-four fields named only by ordinal, first through twentyFourth. Neither says what it really produces, so a reader cannot tell which prayer method sits at which place or what kind of flow the relay writes into. I want both cases to build from the real types and sources, with the method list plainly ordered by method id, and with behaviour unchanged for callers.

Today LazyValueFactory picks its value by providerId. Case 4 calls SharedFlows.create(), launches an EventRelay on a Dispatchers.Main scope without waiting for it, and returns the flow. Case 28 returns a listOf of CalculationMethods.first through CalculationMethods.twentyFourth, and the comment only says the entries run in that ordinal order. Neither helper says what it wraps: the flow's element type and settings are hidden, and an ordinal does not tell me which prayer method it is or which id it carries.

For case 4 I mean to build the flow directly as a MutableSharedFlow<Any?>(). That needs one check first: with no arguments it has no replay and no extra buffer, so I have to confirm that SharedFlows.create() made the same kind of flow. If it did not, early or late collectors would see events differently. The view model that now creates its state with MutableSharedFlow<Any?>() follows the same pattern, so the two places stay alike.

For case 28 I mean to read each method from PrayerProviders through .value, in the order of the ids 1 to 24, and reword the comment to say that. I could keep CalculationMethods and only rename its fields, but then the method objects would still sit behind a second holder. Taking them from the provider that owns them removes that extra layer. Several entries have names that are unclear for calculation methods: sessionBinder, transactionMethod, dataSessionProvider, threadSessionMethod, mainHandler, lifecycleOwnerUnavailable, savedStateOwnerUnavailable and prayerOffsetsSupplier. I must check each one's id, not its name, so that slot n really holds the method with id n. Slots like isnaMethod, mwlMethod or karachiMethod are easy to read, but I should still confirm that their ids match their positions.

One edge case is that .value probably forces a lazy initializer. Building case 28 would then create all twenty-four methods at once. The old list also read every field eagerly, so it likely changes little, but I should make sure none of those initializers has side effects or depends on something not yet ready. The else branch and the single Method cases nearby stay as they are.

Once no caller uses SharedFlows or CalculationMethods, they can probably go away, but I need to search the project for other users before removing them. A test should check that case 28 returns exactly 24 entries, where the entry at index i has id i + 1. It should also check that case 4 returns a MutableSharedFlow that gets the events the relay forwards.